The mobile jobs test checks only the refusal path of packaging a module: a user without mobile admin rights gets "无权访问". The developer-mode path, where packaging is allowed when third.phone.dev.enabled is on, goes through the offline request wrapper and has no test at all. I want the test to cover a successful package in developer mode and to leave the configuration as it found it.

Today the test calls sysMobilePackage.do with method packageModule and appIds ";" and asserts the "无权访问" refusal. The comment says packaging is for ROLE_SYSMOBILE_ADMIN or developer mode only. So the branch that packages a module and runs it through the offline request wrapper is never reached. To reach it without granting the admin role, I need third.phone.dev.enabled to read as true. ResourceUtil reads it through getKmssConfigString and probably caches it in a static Properties field named kmssConfig. I call getKmssConfigString first so that field is loaded. Then I set the property on the field through reflection. This is less work than writing a config file or changing server startup, and it affects only this one check.

With the flag on, I package the module "m" + n, probably one this test class sets up beforehand, and assert the response contains "\"status\":\"0\"". I pass the body as the assertion message so a failure shows what came back. The removal runs in a finally block. That way a failed assertion or an exception cannot leave developer mode on for the later checks, such as the dataNavItem refusal, or for other tests in the same JVM. The new code needs imports of ResourceUtil, Field and Properties.